Duration conversions in the media scanning and local database code, and in the video player's time labels, carry explicit casts that do nothing on values that are probably already whole numbers. The casts clutter the code and suggest a narrowing or widening that isn't happening. They should go, with every stored and displayed duration left exactly as it is today.

Right now the audio and video scan loops build `ScanAudioData` and `ScanVideoData` with `(int) (duration / 1000)`. The video insert puts `(long) item.getDuration()` into the `video_duration` column. `VideoPlayer2` wraps `getCurrentPosition() / 1000` and `getDuration() / 1000` in `(int)` before calling `fileDurationFormat`. `MediaPlayer` returns int for both, and the local `duration` variables are probably int too. If so, the division is already integer division that truncates: 215_900 ms becomes 215 and 61_500 becomes 61, as the comments say. The casts change nothing and only hint at a type mismatch that doesn't exist. I'll confirm the declared types before removing each one. If `duration` turns out to be long, removing the cast would not compile against an int parameter, so the compiler backs up the check.

Dropping the `(long)` on `getDuration()` changes which `ContentValues.put` overload is chosen, probably Integer instead of Long. SQLite stores both as INTEGER, so the saved value stays the same. The "Widened to long" comment above that put is no longer accurate and needs rewording. Tests should pin the truncating second values for the scan data, the stored `video_duration`, and the formatted player times.